The worker loop in LiveDetectThread and the movement call in LiveDetect carry opaque locals such as m, lb, le, j and a native parameter named argvay. This makes the timing logs and idle check hard to follow. Rename these so the code reads clearly, keeping behaviour unchanged.

Today run() builds a local m set to MovementType.Idle and records a start time in lb. It calls LiveDetect.runMovement(m) and stores the elapsed milliseconds in le. When le is under 10 it logs a "Sleep costTime" message and waits for the next frame; otherwise it logs the plain costTime message. None of these names say what they hold. The log text already says "costTime", so I name the elapsed value costTime and the start value start. I pass MovementType.Idle inline instead of through a throwaway local.

In LiveDetect, runMovement stores movement.ordinal() in j just to hand it to the native call, so I inline that too. The native parameter argvay becomes movement. A Java parameter name on a native declaration probably doesn't affect JNI binding, but I'll confirm nothing depends on it. No test is needed beyond checking that the threshold, the log strings and the ordinal passed to the native call are unchanged.